The parameter names in VerticalBias are meaningless (bias2, i, i2), so a reader can't tell which argument of align is the content size and which is the available space. Give them descriptive names so the class reads clearly, with no change in behavior.

VerticalBias stores a float bias. Its align method computes Math.round((1.0f + bias) * ((i2 - i) / 2.0f)). The comment's example (i=0, i2=100 giving 0, 50 and 100 for bias -1, 0 and 1) shows that i is the size of the thing being placed and i2 is the space it is placed in. The result is the offset of the leftover space. The constructor takes bias2 only to avoid clashing with the field. That is unnecessary, because this.bias already tells the two apart.

I'll rename the constructor parameter to bias, and rename align's parameters to size and space. I'll rewrite the comment's example in terms of the new names. The arithmetic, rounding and argument order all stay as they are, so callers need no changes. Parameter names are not part of the binary interface anyway. Existing tests should still pass. If there are none, a test that pins the three example values would be useful.